The Hilt base fragments, including the gift-messages sheet, declare getDefaultViewModelProviderFactory as returning the project's own app.viewmodel2.ViewModelFactory. That ties the override to a custom type. They should expose the standard androidx ViewModelProvider.Factory, as the framework contract expects, consistently across every feature fragment.

Today Hilt_SelectGiftMessagesSheetFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory from app.viewmodel2. The body wraps super.getDefaultViewModelProviderFactory() with ShortcutUtils.createDebuggerPresenter(this, ...). The override is final, and its comment says every ViewModel obtained without an explicit factory goes through it. Narrowing the return type to the custom class forces whatever createDebuggerPresenter returns to be that class. It also leaves the override out of line with the androidx contract, which is ViewModelProvider.Factory.

I'm widening the declared type to ViewModelProvider.Factory and swapping the app.viewmodel2 import for androidx.lifecycle.ViewModelProvider. The body stays unchanged. The same edit goes to the login, logout, profile, settings, intro, blogs and other Hilt base fragments, so they all agree. createDebuggerPresenter's signature probably needs a look so that it returns ViewModelProvider.Factory. Any caller that relied on the narrower type also needs a check. A compile across all feature modules, plus a check that ViewModels still resolve through the wrapped factory, should settle it.